Every Robolectric screen test class, including TallyTest, BudgetCategoryTest, BrowseTest and SettingsTest, repeats the same setup. Each one marks the privacy policy as agreed, builds a fresh seeded database, closes it afterwards and opens MainAct. Some also carry their own helper for inserting bills. The copies have already drifted apart, so the setup should be defined once and shared, which keeps the tests consistent and easier to extend.

TallyTest declares its own lateinit GalveTecDatabase. It has an @Before that sets "agree_privacy_policy" through SPUtils and calls TestScreens.freshDatabase(), an @After that calls TestScreens.closeDatabase(db), and a private openMain() that builds MainAct with Robolectric. BudgetCategoryTest, BrowseTest and SettingsTest carry near-identical copies. The copies have already diverged: TallyTest's openMain does not call idle() afterwards, and BudgetCategoryTest's does. BrowseTest and BudgetCategoryTest each write their own bill-insert helper, one keyed by day and one by current time. I'll pull all of this into an abstract base class with a protected db, the before/after hooks, openMain() that idles, and a single bill(type, name, money, time, remark) that takes a timestamp. Callers like BrowseTest can then compute their own noon-of-day times.

TallyTest then just extends the base, and its imports for SPUtils, GalveTecDatabase, After and Before become unused. One subtle point is that TallyTest's openMain now idles too. That should be harmless, because the record() flow waits for views anyway, but the tally tests still need to be rerun to confirm. I also need to check that no subclass's own @Before runs before the base's, since JUnit runs superclass @Before methods first, which BrowseTest's bill seeding relies on.